The widget group class still refers to parts of the ConstraintLayout core library under short, unclear names: classes like h_2, n_2 and d_2, widget fields I0 and J0, and a clear/accept pair that the solver never calls. That makes the class hard to read and review, and as written it does not fit the library's helper contract. I want the class written against the library's real public API, so that it works as a proper helper. Behaviour should not change: the group still reports its first group index, resets properly, and registers its widgets in the same order.

Right now WidgetGroup extends ConstraintWidget and implements WidgetCollector. It exposes clear(), which sets widgetCount to 0 and nulls the used slots while keeping the grown array, and an empty accept(d_2). applyToAll passes every widget to handler.a and then, in a second loop, calls h_2.a on each widget with the orientation, container and handler. findFirstAnchor reads widget.I0 for orientation 0 and widget.J0 for orientation 1, and returns the first value that is not -1. None of these short names tell a reader what they are. Because the class implements its own interface and not the library's, the container has no hook to call it as a helper.

The fix is to speak the library's vocabulary. The class implements Helper, so clear becomes removeAllIds and accept becomes updateConstraints(ConstraintWidgetContainer). Both keep their current bodies: the reset logic stays, and updateConstraints stays empty. The handler is the analyzer's WidgetGroup, its add method replaces a, and Grouping.findDependents replaces h_2.a. horizontalGroup and verticalGroup replace I0 and J0. One catch is that the analyzer's WidgetGroup has the same simple name as this class. I can't import it, so I write the fully qualified name in the applyToAll signature instead of renaming our own class, which would ripple into every caller. The doc comments also need to use the new names, especially the ordering note.

That ordering note is the main behaviour to keep. I keep the two loops separate so that every widget is added to the handler before the first findDependents call, because merging them would interleave the calls. findFirstAnchor keeps its separate checks for orientation 0 and 1 and still returns -1 when no widget has a value.

Any caller that still uses clear() or accept() on this class has to move to the new names. I should also check whether WidgetCollector is used anywhere else, since it may no longer be needed. Tests should pin down four things. First, removeAllIds leaves widgetCount at 0 with the used slots nulled. Second, applyToAll, using a recording handler, makes all the add calls before any findDependents work. Third, findFirstAnchor returns the first horizontalGroup or verticalGroup value that is not -1, skipping widgets at -1. Fourth, it returns -1 when every widget has -1.